Search history gets filled with junk. Right now an entry is saved on every keystroke: typing a word leaves each partial prefix behind, and clearing the box saves an empty entry. History should only keep the keywords a user actually searches for, and never an empty one, so that it stays useful.

Right now `afterTextChanged` calls `dbManager.insertSerachHistory(s.toString())` before `load(...)`, so every edit writes a row. That includes each intermediate prefix while typing, and the empty string that comes from the clear button's `query.getText().clear()`. The live search on each change is fine and should stay. Only the persistence is in the wrong place. The natural point of intent is the IME search action, which `onEditorAction` already handles by checking `EditorInfo.IME_ACTION_SEARCH` and hiding the keyboard. So I'll take the insert out of the text watcher and, in that branch, read `query.getText().toString()` and save it only when `TextUtils.isEmpty` is false.

I'll also update the comments on the clear button and the editor action. Clearing no longer saves an empty entry but still shows the toast. `TextUtils` needs to be imported if it isn't already. A keyword of only whitespace would still pass the emptiness check. A test should confirm that typing writes no history, that clearing writes nothing, and that pressing search writes exactly one row.